The course list on the specialized tab misbehaves in three ways. When loading a later page fails, everything already loaded is wiped and the empty view appears. Refreshing to page 1 clears the list without the view updating. After picking an industry from search, the popup's selection highlight goes wrong on the next pick. Loaded pages should survive a failed page load, and selection should stay consistent.

Right now getclassdataError always calls adapter.setNewData(null), no matter which page failed. A failure on page 3 throws away pages 1 and 2 and shows the empty view. On a later page I want to keep the loaded data and call adapter.loadMoreFail() so the user can tap to retry. pageNum was probably already bumped before the request went out, so I need to decrement it here or the retry skips a page. On page 1 the old behavior stays: clear and show the empty view. finishRefresh runs in both cases. The success path on page 1 calls adapter.getData().clear(), which changes the backing list without notifying the adapter. Switching it to setNewData(null) clears the list and refreshes the view in one call. It likely also resets the load-more state, which I should still check.

In the industry popup, the search-match branch marks searchPosition as selected but never updates selectIndustry. The next change then deselects the wrong item and two rows end up highlighted, so selectIndustry has to be set to searchPosition. Tests should cover three things: a page-2 failure keeps page-1 items and leaves pageNum at 1, a page-1 failure empties the list, and a single highlight remains after picking an industry via search and then another one.